The static toExactType helper, which maps a subscriber to its ExactSubscriberType, still sits on SubscriptionManager2. The product and tariff fragments, the cancel-OTT screen and the tariff comparison overlay all import that class only to call this one helper. They already use subscriberContext for the current subscriber, so the classification should be reached through SubscriberContext, and these screens should stop depending on SubscriptionManager2. Analytics page names, GA4 parameters, the tariff-change button and the EID and streaming checks must behave exactly as they do now for every subscriber type.

The Xplore TV product fragment calls SubscriptionManager2.toExactType on subscriberContext.getCurrentSubscriber() in four places. Two are analytics checks for ONETV_HOME, in getAnalyticsPage and getGA4Screen. One is the GA4 card-name check for ONETV_STREAMING. The last sets isStreamingSubscriber, and that flag has to be set before getMyOneTvOptions runs, because it decides whether media box options are requested at all. The other fragments follow the same pattern. CancelOttFragment is slightly different: it classifies an explicit subscriberAccess when one is present and falls back to the current subscriber when it is not.

The helper is meant to be reached through SubscriberContext, so I point every caller at SubscriberContext.toExactType and change the import in each file. One alternative the code suggests is adding an instance method on the injected subscriberContext. That would not work for CancelOttFragment, which classifies an arbitrary subscriber, so a static entry point with the same signature is the simpler choice. I leave every comparison exactly as it is. The mix of ONETV_HOME and ONETV_STREAMING checks means unrecognised types fall to the streaming page name in one place and to MY_TV in another, and all of that has to survive the move. Because toExactType is called statically on the class, the Kotlin side probably needs it as a companion or JvmStatic member. I still need to check how it is declared, and whether other callers or SubscriptionManager2 itself need changes.

A test should run each fragment's analytics methods for ONETV_HOME, ONETV_STREAMING, an unrelated type, FIXED_KOMBI and EID. It should confirm the page names, card names and isEid match what they were before. It should also confirm that isStreamingSubscriber is set before the options fetch.